The menu and search layout builders need two fixes. The scrolling menu is a RecyclerView, but both builders hold it as a ConstraintLayout, so the code does not type-check. Separately, the logout icon in the search-all layout is stored under the misspelled key "logoout". Any screen code that looks up "logout" in the returned element map gets nothing. The layouts should build cleanly, and the logout icon should be reachable under "logout" like the other elements.

Two builder paths in MenuLayoutBuilder handle the "scrollmenu" type. Both call addScrollingMenu with the left and top guides plus the bottom and right guides looked up from "bloc" and "rloc". Both store the result in a local declared as ConstraintLayout before putting it into the map under "scrollmenu". addScrollingMenu probably now hands back a RecyclerView, which fits a scrolling list, and a RecyclerView is not a ConstraintLayout. The declaration therefore has to follow the real type. I am not adding a cast and I am not wrapping the list in a ConstraintLayout just to keep the old type. That would only add a layer of views, and callers that pull "scrollmenu" out of the map can simply treat it as the list it is. The map stores values as Object, so putting a RecyclerView in needs nothing further. Any caller that casts the "scrollmenu" entry back to ConstraintLayout still needs a look, or it will fail at run time.

In buildSearchAllLayout, the "logout" element type is passed to addMainIconImage, and the resulting view is put into the map as "logoout". Every other element is keyed by its type name, so this is plainly a typo. I want to check whether anything currently reads "logoout", though I expect nothing does, since code looking for the logout view would naturally ask for "logout". Only the map key changes. The arguments to addMainIconImage, including CatchUpActivity as the target, stay as they are.

A test should build a search-all layout from JSON containing a logout element and assert that the map holds a view under "logout" and nothing under "logoout". It should also build a menu with a scrollmenu entry, including both "bloc" and "rloc", and check that the "scrollmenu" value is a RecyclerView.